The save flow for a new expense has two paths. Each runs a chain of nested database reads, and every read in each chain handles a failed or refused read with its own copy of the same two steps: close the progress dialog and show the red "Errore connessione, riprova!" toast. With a dozen copies, a future change to failure handling could easily reach some of them and miss others, so users would see different behaviour depending on which read failed. Failure handling should live in one place and behave the same at every step. What the user sees should not change.

Both save paths in `Aggiungi_spesa` are built as deep stacks of anonymous `ValueEventListener`s, six levels each. Every level has an `onCancelled` that does the same thing on one line: `mProgress.dismiss()` followed by `new Creo_toast_red(Aggiungi_spesa.this, Aggiungi_spesa.this, "Errore connessione, riprova!").show()`. That makes twelve identical bodies. Nothing is wrong with any one of them today. The problem is that they are copies. If the message, the dialog handling, or any extra cleanup changes, all twelve have to be found and edited by hand, and the nesting makes it easy to miss one.

The cause is structural. Every nested read needs its own listener object, so the failure branch gets written again at every level. Whatever I do, the listeners stay. The part I can pull out is what happens when a read is cancelled.

One option is an abstract listener class with a default `onCancelled`, so each nested read only supplies `onDataChange`. That would remove the boilerplate, but it means rewriting the type of every anonymous class in both chains. It also hides the failure handling inside a base type, where a reader of the save code would not see it. A simpler option is a private method on the activity that does both steps. Each `onCancelled` then becomes a one-line call to it. The listener declarations stay exactly as they are and the change stays small. I'll name the method `letturaFallita` and give it a short Javadoc. The doc should say that a failed or refused counter read ends the save, closes the dialog, and leaves the user on step 2 so they can retry. "Counter" is my reading of what these reads fetch; the comment should match what the chains really load. The method should sit near the other private helpers, after the month-name function.

Behaviour must stay exactly the same. The helper dismisses `mProgress` and shows the same toast with the same text and the same two context arguments. It does not touch the step state, so whatever screen the user was on stays visible. I need to check that no `onCancelled` in either chain is slightly different from the others, for example one that also resets a flag or logs. Such a handler must not be folded into the shared call without keeping its extra step. All twelve I'm replacing have the same body. Because the call comes from inside nested anonymous classes, the method has to be reachable from them. A private instance method of the activity is, and `Aggiungi_spesa.this` inside it still refers to the activity.

Nothing else in the file needs to change. The `onDataChange` bodies, the write logic and the back-navigation handling stay as they are. Since no other file is affected, the toast class and the progress dialog are used the same way as before.

A test should pin down that a cancelled read at any depth of either chain gives the same result. The progress dialog is dismissed, one red toast with "Errore connessione, riprova!" appears, no further reads or writes start, and the activity stays on step 2 with its title unchanged. It is worth covering the first read and the innermost one in both save paths, so that a later edit to the helper is known to apply everywhere. The test also needs a real dialog in place when the failure fires, or it cannot confirm the dismiss.